The container settings on ContainerService have misleading names. countContainers, countPendingContainers and setContainerLimit sound like counters or limits, but they actually read and save the user's move-off and scan modes. This makes the move-off screen's code hard to follow. The accessors should be renamed to say what they store.

Today ContainerMoveOffActivity restores its move-off mode from moveOffConfig.countContainers() and its scan mode from countPendingContainers(). When the user picks a scan mode in onScanModeChosen, it saves the choice through setContainerLimit(scanMode). In the implementation these calls go to UserConfigDao getters and setters keyed by login user and storage, so nothing is being counted or limited. The names simply lie.

The interface is getting descriptive names: getContainerMoveOffMode, getContainerMoveOffScanMode and saveContainerMoveOffScanMode. The sibling settings are renamed the same way. I only need to update call sites here, and behaviour stays the same. I am renaming rather than adding wrappers beside the old methods, because keeping both would leave the confusing names in use. Every other caller of the old names has to move too, such as ContainerMoveActivity and any other implementation of ContainerService. The main thing a test should pin down is that a scan mode saved here is read back when the settings are loaded.